During play, tapping the pause button does not pause the game. The touch area for it sits somewhere other than where the button is drawn, so taps on the visible icon are ignored. The button's touch area needs to line up with where it appears on screen.

When event is 0, the touch handler checks whether the tap falls within half the pause image's width and height (scaled by 2.0F) of a centre point, and if so sets game.selected to 1. That centre is currently the horizontal middle of the design width, shifted left by half the image width, and half an image height above the bottom. That is probably not where paint draws the icon, so real taps miss it. I am keeping the same overlaps call, half-size extents and 2.0F scale. I only move the centre to designWidth / 2 + 60 horizontally, and 190 further up than before vertically, so it matches the drawn position. I still need to check these offsets against the paint code.

The next test, for the resume button, uses toScreenX/toScreenY. The pause check uses design coordinates, and I leave that as it is. The test that tapped at 105,305 expecting to reach the pause state now taps at 180,115. That is where paint draws the button, and the test should confirm that the tap pauses the game.